The maintenance-company screen loads its paged, filterable list through a private helper whose name says it fetches car beauty information. That name is misleading. Anyone reading the screen, or searching the project for the beauty listing, lands here and may think this activity is a copy or leftover of the beauty screen. The helper should be named for what this activity shows: maintenance companies. Behaviour must stay exactly the same. That covers the initial unfiltered load, pull-down refresh, pull-up paging, the three filter popups and the handler that updates the list.

MaintainCompanyActivity has one private helper that takes a spacing key, a sort key, an area key, a page and a page size. It starts a thread that fetches data and posts the response to myHandle. The helper is called from several places. onCreate makes an unfiltered first request for page 1. The pull-down refresh resets page to 1 and passes the three keys when selects is non-null, or nulls otherwise. Pull-up asks for page+1 in the same two shapes. Each of the three popup listeners reads space, sort and area keys, resets page to 1 and calls it. The javadoc on myHandle also names the helper. The helper is called getCarBeautyInfo, which does not fit a screen about maintenance companies. That is the whole problem: a naming mismatch that misleads readers and searches.

I'll rename the helper to getCarMaintainInfo and update every call site and the myHandle comment with it. I considered moving the fetch into a shared class used by both the beauty and maintenance screens. That would be a larger change with behavioural risk, and it is not what's being asked. A plain rename keeps the signature, the final parameters, the threading and the message flow untouched. The method is private, so nothing outside this class can depend on the old name. The compiler will catch any call site I miss.

Edge cases are about keeping behaviour identical, not adding new behaviour. The pull-up path must still pass page+1 without changing the page field, so a failed load retries the same page. The area popup must still call listData.clear() right after issuing the request, and the other two popups must not. The selects null check in refresh and pull-up stays as it is. I am not touching the Chinese comment on the refresh call either. Whatever the helper's body does is out of scope. If its request URL or parameters are actually wrong for maintenance data, that needs a separate look and is not something a rename should quietly change.

Beyond this file, I should search the project for other references to getCarBeautyInfo in case the string appears in comments or documentation tied to this screen. Since the method is private, code elsewhere cannot call it. A beauty screen probably has its own method of that name, and it must stay unchanged.

For testing, a rename has little to pin down beyond compiling and behaving as before. A reasonable check drives the activity through its entry points: the initial load, pull-down, pull-up and each popup. It should confirm the same page values and keys reach the fetch: page 1 for the first load, refresh and filter changes, page+1 for pull-up, and null keys until selects exists. It should also confirm that only the area filter clears the list immediately.